Several Robolectric tests, including SelfUpdateTest, DetailsNavigatorTest, ReportTest, UpdateNotificationTest and BackgroundServiceTest, borrow the polling helper `UpdateManagerTest.await` from another test class. The push SDK test uses its own separate `await`. Because of this, unrelated tests depend on UpdateManagerTest's internals, and the waiting logic exists in more than one place. I want every test to share one polling helper that does not belong to any single test class.

SelfUpdateTest imports `com.melvizo.store.core.utils.UpdateManagerTest` only to reach its static `await`. It uses it twice: once to wait for `alarms::peekNextScheduledAlarm` to return the retry alarm, and once to scan the broadcast intents until an `.intent.action.UPGRADE_VM_APP` broadcast shows up. Several other tests depend on UpdateManagerTest in the same way, so changing or moving that test class would break them. PushSdkTest has its own boolean-condition `await`, probably built on `Callable` and `fail`.

I'm putting the helpers on a shared stub, `com.melvizo.stubs.MainLooper`, because the test stubs such as `StubServerRule` already live in that package. `await` returns the first non-null value from the supplier. `waitFor` takes a boolean condition. In SelfUpdateTest each call becomes a static-imported `await`, the UpdateManagerTest import goes away, and the lambdas stay the same. The same swap applies to the other tests, and PushSdkTest's local helper is replaced by `waitFor`. UpdateManagerTest itself probably needs to either delegate to or drop its copy, which still needs a look. The behaviour to keep is the existing contract: the helper keeps driving the looper and polling until it gets a non-null result or a true condition, and it fails if that never happens. The existing assertions, such as `try_count` equal to 2 on the retry intent, should pass without any change.